The cleanup branch of ActionCoroutine (case 1) works on a cache object through meaningless names: a class called c90 with fields m, r, s, t, u, o, p and methods C() and F(). Someone reading it cannot tell that it takes a lock, checks an initialized and closed state, trims to size, and rebuilds the journal after enough redundant operations. The names should describe what the cache does, here and wherever else the type is used, so that this code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today case 1 casts the payload to c90 and locks on viewer.m. It returns v13.a early if r is false or s is true. It then calls C(), and an IOException there sets t. It next calls F() when o is at least 2000, and an IOException there sets u and replaces p with a new e32 wrapping a fresh qj sink. The comments describe only those single letters, so they explain nothing. From this shape the object is plainly a disk LRU cache. m is its lock, r means initialized, s means closed, C is a trim to size, t and u record whether the latest trim or rebuild failed, o counts redundant operations, F writes the journal, and p is the journal writer.

I plan to rename the type itself to DiskLruCache, with fields lock, initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed, redundantOpCount and journalWriter, and methods trimToSize and writeJournal. I prefer this to adding comments or local aliases only in this method, because the class is shared and every caller gains from the names. The cast in the create path for case 1 has to change too, as do the class declaration and every other file that refers to c90 or its members. I still need to search for those uses, including reflection or string lookups. I am leaving the odd names qj, e32, v13 and sl0, and the `if (false) throw` guards, alone.

The logic must not change at all. The early-return condition stays, the threshold stays at 2000 with >=, and a trim failure still lets the rebuild check run. A test should build the cache, run the cleanup, and check the same outcomes as before: both failure flags, and the replacement journal writer after a failed rebuild.